Several binding implementation classes hard-code raw integers for variable and property IDs: 1, 5, 16 and 23 in `setVariable` and `notifyPropertyChanged`, and 0 in the LiveData change handlers. These numbers only work while they happen to match the app's `BR` assignments. Adding or renaming a layout variable can reshuffle those assignments and silently break which setter runs or which listeners get notified. I want every one of these bindings to refer to its variables and the whole-object field by their `BR` names, so the IDs always follow whatever the binding-resource class defines.

Right now `FragmentExerciseDetailBindingImpl` compares `fieldId` against 0 in each of its six `onChange...` handlers: current index, current question, exam index list, is-answered, show-answer and show-confirm. When the id matches, the handler ORs a dirty bit into `mDirtyFlags` and returns true. Its setters call `notifyPropertyChanged` with 5, 16 and 23. `setVariable` dispatches on `5 == variableId` and `16 == variableId`. The same pattern appears in `FragmentMineBindingImpl`, `ActivityCourseBindingImpl`, `ActivitySearchHistoryBindingImpl`, `FragmentSearchTutorialBindingImpl`, `ActivityCropPhotoBindingImpl` and `FragmentAboutAppBindingImpl`. Across these classes, 1 stands for the app view model, 16 for the click listener and 23 for the view model.

These numbers are positions in the `com.lorriren.ssy.BR` table, copied by hand. The table is ordered by variable name across the whole module. Adding a layout variable whose name sorts before `onClickListener` would shift 16 and 23. The bindings would still compile, but `setVariable` would return false for a real variable or cast the wrong object, and property notifications would go to the wrong id. Nothing fails loudly, which is why I want the literals replaced by symbolic references.

The fix is to import `com.lorriren.ssy.BR` and use `BR._all`, `BR.exerciseViewModel`, `BR.onClickListener`, `BR.viewModel` and `BR.appViewModel` wherever a literal stood. I considered two alternatives. One is private constants in each class, but that still duplicates the numbers and drifts the same way. The other is a shared helper object for IDs, but that is a second source of truth beside `BR`. Referencing `BR` directly means the compiler resolves the current value and flags a missing name. Today's numeric values should equal the `BR` entries, so runtime behaviour stays the same until the table changes.

Some edge cases matter. `BR._all` is the whole-object id, and LiveData reports its changes through it. The dirty-bit masks such as `4L`, `1L`, `0x20L` and `0x40L` are per-class and unrelated to `BR`, so they stay as they are. In `FragmentExerciseDetailBindingImpl`, the else branch of `setVariable` still checks `23 != variableId` as a bare number, so that path still needs a look. Kotlin files need the `BR` import added. Some Java files already sit in or import from the right package, and each one still needs checking that `BR` resolves.

Beyond the files I am editing, other binding impl classes in the module probably use the same literals and need the same treatment. Comments that cite "ids 1, 16 and 23" or "field id 0" will read oddly once the code uses names, so they probably want a wording pass. I also want to confirm the `BR` table actually declares `exerciseViewModel`, `appViewModel`, `onClickListener` and `viewModel` under exactly those names.

A test should pin the dispatch, not the numbers. Calling `setVariable(BR.viewModel, vm)` and `setVariable(BR.onClickListener, listener)` should return true and store the value. An id outside the known set should return false and leave the dirty flags alone. Posting a value to one of the observed LiveData fields should mark the binding dirty through `BR._all`. An observer on the binding should receive `notifyPropertyChanged` with `BR.viewModel`, `BR.exerciseViewModel` or `BR.appViewModel` when the matching setter runs.